On the equalizer settings screen, if I turn the equalizer off and press back, the device list still shows the equalizer as On. It can even write "on" back into the stored setting, so my choice is lost. After returning, the list's switch and its label should match the state I just chose ("Off"), and the stored setting should stay off. The test for this screen should also move the band level to a non-zero maximum, so the slider check proves something.

In EqualizerFragment the view reads "equalizerEnabled" from shared preferences, and eqaulizerSwitch is set to that value before its listener is attached. The comment says this means restoring stores nothing. That only holds when the view is built fresh. When the fragment comes back from the back stack, its view is rebuilt, and Android then restores each view's saved state. That happens after the view is set up, so probably after the listener is in place. The switch gets back its old checked state, which overrides the preference value, and the listener may then save that stale state. So the list shows On and may store it.

The simplest fix is to stop the switch from saving its own state with isSaveEnabled = false. The preference stays the only source of truth. I could instead re-read the preference in onViewStateRestored or onResume. But that adds a second place that sets the switch, and the listener-firing problem would remain. I'll update the comment so it explains why saving is turned off.

For the test, I extend the existing settings-screen flow. I turn the service switch off, press back, check that the destination is equalizerFragment, and check three things: eqaulizerSwitch is unchecked, textView19 reads " Off", and the preference is false. I also found that Robolectric reports a band level range of [0, 0]. That makes the existing check that progress 100 gives bandLevelRange[1] pass even if nothing happens. So during setup I set PARAM_LEVEL_RANGE to -1500..1500 through AudioEffect's byte-array setParameter, using native byte order, and I assert the upper bound took effect.